Adding funds today sends every amount to the manual payment account as a deposit request, even though the backend already names a payment gateway and direct UPI for amounts in set ranges. Deposits should follow those ranges: a gateway amount opens the gateway's payment page, a UPI amount opens a UPI app, and the rest go to the manual account. An amount no method accepts should be refused with the accepted ranges shown. When the user comes back from paying, the app should report a pending payment, let it be cancelled, or credit the wallet and refresh the balance. Switching the default bank account also needs test coverage.

Right now onAddFundsClick in WalletActivity checks the typed or picked amount only against the manual payment's minimum and then files a request to the manual account. Nothing asks api/gateway-limit which way an amount should be paid. The activity also keeps no record of a payment made outside the app, so when the user returns there is nothing to check. The UPI and cancel model classes are empty, so neither the direct UPI call nor the cancel call can carry data yet.

My plan is to make onAddFundsClick fetch api/gateway-limit and take the first listed method whose range holds the amount. "manual" keeps today's flow. "upi" calls api/start_direct_upi and opens the returned upi_link. Any other name is taken as a gateway type: it goes through gateway/{type}, and the user is sent to that gateway's pay page. I'm choosing this over a hardcoded minimum per method because the backend owns the ranges, and the refusal message should list them in the order they come back. For gateway and UPI payments I keep the order as a pending payment and check it from onResume. That covers the usual way users leave for another app and come back, and it needs no result callback. An ActivityNotFoundException from a missing UPI app has to be caught rather than crash the activity.

The edge cases are as follows. Ranges overlap, so order matters: the first match wins. In the seeded stub the manual range probably spans both of the others, yet ₹1000 has to go to the gateway and ₹6000 to UPI. An amount under every lower bound, like 50, sets the field error and the screen should show "Deposits accepted:" with each range. Coming back while the order is still pending shows "Payment pending" with a "Cancel Payment" action, which posts the txn id to api/update-payment/cancel. Coming back after success shows a toast with the amount added and reloads the wallet balance.

The model classes need their fields: amount for UpiPaymentRequest, order_id and upi_link for its response, order_id for UpiVerifyRequest, status for UpiVerifyResponse, and txn_id for CancelPaymentRequest. The stub backend probably needs the gateway-limit, gateway, UPI start/verify and cancel endpoints, plus a pay page, but that still needs a look. The existing funds test picks ₹1000 and expects a manual deposit. Under the seeded ranges that amount now goes to the gateway, so the test should pick ₹100 and add 100 to the wallet.

The tests should pin down these things. For a gateway deposit, the recorded method is "ziropg", and the last external intent opens the stub's pay/{order} page. Returning shows the pending prompt, and cancelling sets the deposit status to "cancelled". For ₹6000, the method is "upi" and the opened link is a upi://pay link. After the test marks it paid and the user returns, the toast reads "₹6000 added to your wallet" and the balance reads 6500. Separately, I want a test where tapping the activate button on a second bank account makes that account the default and clears the flag on the first one on the server.